The Robolectric tests share one stub backend. A test can finish while answers to its requests are still in flight, and those answers then arrive during the next test and disturb it. Each test should leave no pending backend answers behind, so that tests stay isolated and results stay repeatable.

Right now DetailSheetsTest's setUp builds DetailActivity with the listing extra and waits through Backend.waitFor until contractList is non-empty. Nothing runs after a test, though. Requests the activity or its sheets fire later can still be answered once the test has returned, and those answers land in whatever test comes next. Several sibling test classes have no teardown at all. A few others, such as MainActivityTest, MapsActivityTest and TempActivityTest, have one, but it only idles the main looper and does nothing about the backend.

The fix is an @After tearDown in this class that calls Backend.drain(), throwing Exception as setUp does. I prefer a single shared call over waiting for a specific condition in each test, because each test's trailing requests differ. Every test class touching Backend needs the same teardown. Where a class already idles the looper, drain runs after that idle, so anything the idle sends off is also covered.